The gesture listener that keeps several stacked charts scrolling and zooming together is named mf0. The name says nothing about what the class does, so anyone reading MarketFlowFragment or CompareIndInsFragment has to open the class to learn that it syncs gestures across charts. The class should have a descriptive name, and every call site should use it, with no change in behaviour. Call sites are the places where each chart gets its listener wired to the other charts. A clear name makes the chart-syncing code easier to read and maintain.

Today each chart in MarketFlowFragment gets its onChartGestureListener from an mf0 instance. The chart is passed first, then the other three: chartBuySell, chartPosNeg, chartBuydirSelldir and chartTradeval each get wired to the rest. CompareIndInsFragment does the same through setOnChartGestureListener. There it passes the chart plus an arrayOf the other three. So the class evidently takes a source chart and a vararg or array of partner charts. The comment above the MarketFlowFragment block already says what it does. The class name should say it too.

A rename is the smallest fix. Adding a wrapper class or a typealias would leave two names for one thing. I rename mf0 itself to SyncedChartsGestureListener, in the same ir.tapsell.plus package so the imports keep the same shape. I update every reference. These are the import in each fragment and each constructor call, four per fragment here. I keep the argument order and values exactly as they are, because the wiring pattern of one source chart plus its three partners is what the listener depends on.

Other call sites probably exist beyond these two fragments. I need to search the project for any remaining mf0 references, including reflection or keep-rule entries that might name the class, before calling the rename complete. The class file itself also has to be renamed so the declaration matches. There is no logic change, so the check is mainly that the project compiles. A lightweight test could confirm that a gesture on one chart still applies the matching viewport change to its partners. Existing behaviour should be unchanged.